When a page opened in the in-app web view offers sharing, the app does not pick up that page's share details. The top-right button should take on a share icon and carry the page's share data, so tapping it can share that content.

Right now MHRWebActivity does nothing with share information that a loaded page may send. The page probably hands it over as a JSON string through the JavaScript bridge. Bridge callbacks probably arrive off the main thread, so I can't touch rightButton there. I'll wrap the work in a small static Runnable that holds the JSON and the activity, and post it to the UI thread. It reads better than an anonymous class at the call site. When it runs, it sets the button's visibility to INVISIBLE, switches the image to R.mipmap.btn_black_share, parses the JSON with FastJsonTools into GetShareDetailBean, and stores the bean as the button's tag. The click handler can then read the bean from the tag.

Some things still need a look. First, whether FastJsonTools.fromJson returns null on malformed JSON, which would leave a null tag for the click handler. Second, whether the activity can be finishing when the task runs. Third, where the button is later made visible. Other code also has to change: the bridge method that builds and posts the task, the GetShareDetailBean type, and the click handling. A test should check that, for valid JSON, the tag holds a bean with the expected fields and the share icon is set.